The world's generic `sprites` array is ambiguous: nothing says that the animated slots hold tile graphics and not other kinds of sprite. The array should be renamed so its purpose is clear, and the frame animator, which writes tile frames into it, needs to follow the new name. Otherwise readers will keep mixing up tile and non-tile sprite storage.

The frame animator keeps a frame index and a timestamp. While it is on frame 0 it waits until `world.time - lastTime >= intervalMs`. On any later frame it waits 200 ms. Each time it advances, it writes `frames[frameIndex]` into `world.sprites[slot]`. The name `sprites` hides that these slots are tile graphics, so the world field is becoming `tileSprites`. My edit here is to point both writes and the class doc comment at that name. I am deliberately doing a plain rename and not adding an accessor or setter on the world. The animator writes straight into the array, and keeping that direct access limits the edit to the identifier.

The timing logic and the modulo wrap stay exactly as they are. The behaviour stays the same too, including the documented need for at least two frames. Every other reader and writer of the old field elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that after `intervalMs` the slot in `tileSprites` holds `frames[1]`, and that after a further 200 ms it advances, wrapping back to frame 0 at the end of the array.